Two drawing bugs show the wrong pixels. When a sprite sheet's width is not an exact multiple of the frame width, frames that should start the next row are taken from the leftover strip at the right edge. When an image region is drawn with transform 7 (mirror and turn), the source rectangle is read from the wrong place. Both should draw the intended cell, and a regression test should cover each.

In Sprite, grid frames are located with a running x offset, tx = frame index × frameWidth, compared against theW. Today theW is the full image width. On a 40 px wide sheet with 16 px frames, frame 2 gives tx 32, which is below 40, so it is treated as row 0 at x 32 and pulls a partial frame hanging off the edge. A row really holds only whole frames, so I round theW down to a multiple of frameWidth (width / frameWidth × frameWidth). That makes 40 wrap at 32 and leaves sheets that divide evenly as they are. Separately, GameCanvas.drawRegion's transform 7 branch overwrites x_src and then computes y_src from the new value. The existing comment even says so, but it is simply wrong. I keep the original x in a local and compute y_src from it, leaving the chosen DirectGraphics flags as they are.

The test in RulesTest builds a 40×32 RGB image where every pixel's colour encodes its own x and y uniquely (x scaled into red, y into green). Then frame 2 of a 16×16 Sprite should paint colour(0,16) at the origin and colour(15,31) at 15,15. For the region at 2,1 sized 2×2 with transform 7 drawn at 20,0, the right column becomes the top row. So pixel 20,0 should be colour(3,2), 21,0 should be colour(3,1), and 20,1 should be colour(2,2). A non-square image is not what makes the transform 7 mistake visible; the region at 2,1 would show it on a square one too.